The timeline index column (hour labels, the "全天" all-day header, the drag-time label and its dividers) needs to catch up with two shared changes. The timeline and dragging state now expose their values differently, so the index has to read them the new way and stay in step with the other timeline screens. It also still colours its text, cover and dividers with numbered palette entries. Those should become named roles (secondary text, timeline cover, primary and secondary dividers), so the index looks consistent with the home and dateless pages. Behaviour must not change.

Right now the index reads everything it lays out straight off `timelineState` as properties: scroll offset, total and half height, visible start and end offsets, start and end offsets, hour height, end-hour offset and minute height. It reads `position` and `todo` off `draggingItemState` the same way. For colours it pulls numbered entries from `AppTheme.colorScheme`. `palette51` is used for the label text and the non-highlighted hour labels, `palette32` for the all-day cover, and `palette47` and `palette42` for the horizontal and vertical dividers.

Two things drive this work. First, the state classes now hand these values out through getter functions such as `getScrollOffset()`, `getHourHeight()` and `getPosition()`. The old property reads no longer line up with them, and the sibling screens are moving to the same calls. Second, the theme has gained semantic roles. A bare `palette51` says nothing about intent, and the other timeline pages are already switching their dividers from `outline` and `outlineVariant` to `primaryDivider` and `secondaryDivider`. I want the index to use the same vocabulary: `secondaryText`, `timelineCover`, `primaryDivider` and `secondaryDivider`.

I'll do a direct one-to-one swap at each read. I won't add local extension properties that wrap the getters to keep the old syntax. That would hide the new API in one file while every other caller uses the calls directly. I'll leave `ColorPalette.palette15` alone for the drag-highlighted hour label, because it is a fixed accent from the static palette rather than a theme role, and nothing asks to change it. I'm also not touching values that still stay properties elsewhere, like `hourCount`, `minItemHeight` and `dayHeight`. Only the accessors that moved to getters change.

The main risk is recomposition. These values feed layout and the `rememberUpdatedState` wrappers around `computeDragOffset` and `wrapToDay`. The getters therefore still need to read snapshot-backed state, or the index would stop following scroll and drag. That needs a look in the state classes. The conditions themselves stay the same. An hour label gets the highlight only when the position is `DragPosition.Downward`, the label's hour equals `dragMinute / 60` and `dragMinute % 60 == 0`. The separate minute label shows only when the position is Downward, the todo is non-null and `dragMinute % 60 != 0`. I should also check that each new colour role resolves to the value its old palette entry had in both light and dark schemes. Otherwise the rename silently changes the look.

Elsewhere, the same getter migration applies to `TimelineHomePage`, `TimelineDatelessPage`, `TimelineContent` and `draggingItemOffset` in `TimelineScope`, which clamps against `getTotalHeight() - getEndHourOffset()`. Their divider colours move to the new roles too. Any remaining property-style caller of the migrated accessors will probably just fail to compile, which makes leftovers easy to find.

A test should pin down the drag feedback. During a downward drag with `dragMinute` 540, hour 9 takes the highlight colour and no minute label appears. At a minute between hours, the minute label appears and no hour label is highlighted. A screenshot test of the index in both themes would catch any drift in the text, cover or divider colours.